The SwipeX screen's component and its factory have misleading names: GetLanguageUseCase and PrivatePreferencesWrapper in package ab4. Neither name says what the type is, and they read like unrelated language and preferences helpers. Anyone wiring or reading the SwipeX dependency graph is misled. The two types should be named for what they are, with the same behaviour as now.

Today the Kotlin interface GetLanguageUseCase declares the SwipeX screen's component: viewModelFactory(), inject(fragment) and so on. PrivatePreferencesWrapper is the factory whose create(router, isSmallDevice, screenName) returns that component. In the Dagger-style class, Factory implements PrivatePreferencesWrapper and SwipexComponentImpl implements GetLanguageUseCase. The application registry keys the factory under ab4.PrivatePreferencesWrapper.class. SwipexFragment and the Fragment.swipexComponent() extension look it up by that key and cast to it. The names have nothing to do with the roles, so I'm renaming them to SwipexComponent and SwipexComponentFactory. I'm keeping the ab4 package, so only the names change.

This is a pure rename, so every reference has to move together: the imports and the implements clauses in DaggerSwipexComponent, the Factory.create return type, both lookups and their casts, and the registry key in AppComponentFactory. The key matters most. If the registration and the lookup disagree, the fragment's lazy component hits its error("Cannot create dependency …") path, and the extension's !! throws. The error message now names the new class. Other references to the old names still need a project-wide search. A test should check that the registry resolves SwipexComponentFactory and that create returns a working component.